The filter menu store no longer builds. Its parent class, the visit filter helper, now uses different names for the filter operations: adding a filter, replacing a filter's items, setting the default, checking whether a name exists, getting the next code, saving all filters, deleting a filter, and turning a stored entry into an agenda filter. The store's `@Override` methods and its internal calls still use the old names, so they match nothing. The store should implement the helper's current methods with exactly the same behaviour, so that saved customer filters keep working and the project compiles again.

FilterMenuStore extends VisitFilterHelper and overrides a set of filter operations: addFilter, updateFilterItems, setDefaultFilter, isNameExist, getMaxCode, saveFilters and deleteFilter. Its getAgendaFilter passes findFilter(menuCode) through toAgendaFilter. Most of these read the stored array with loadFilterArray(2) and rewrite it. The helper's abstract names have moved on, and the conversion helper is probably now parseAgendaFilter. Each of those seven overrides fails, and the toAgendaFilter call probably no longer resolves. That is the whole cause. The store's logic is fine; only its names are stale.

I am renaming each override to the helper's current name. addFilter becomes insertFilter, updateFilterItems becomes replaceItems, setDefaultFilter becomes updateOrder, isNameExist becomes hasFilterName, getMaxCode becomes nextOrder, saveFilters becomes saveAllFilters and deleteFilter becomes deleteFilterAt. getAgendaFilter keeps its name and calls parseAgendaFilter. One alternative is to keep the old methods and add new ones that forward to them. That leaves dead public methods, and the old ones could no longer carry `@Override`. Renaming the helper back is worse, because other implementers and callers probably already use the new names. This class should follow the contract.

The renamed method insertFilter must call nextOrder internally, not the old getMaxCode, so the code still comes from the overridden method. The comment that explains the numbering names that method, so it needs updating too. The behaviour the comment describes has to stay the same. nextOrder starts from 1 and never returns less than that, so the first filter added to an empty list gets code "2". With codes 2 and 5 stored, the next filter gets "6". Nothing else in the bodies changes:
- replaceItems still changes only the first filter whose code matches.
- hasFilterName still returns false for a null or empty name without reading storage, and matches exactly and case-sensitively.
- saveAllFilters still replaces the whole stored list with the Gson form, writes it through PreferenceHelper.setCustomerFilters, and then uploads it.
- updateOrder keeps the default-filter behaviour described in its Javadoc, even though the new name says less about that.

Callers that reach this store through the helper type should compile once the helper is updated. Any caller that uses the old names on the concrete class still needs a look. A test should check that behaviour survives the rename:
- The code sequence from an empty list, and from one holding codes 2 and 5.
- hasFilterName with null, empty and differently-cased input.
- replaceItems when two entries share a code.
- deleteFilterAt and updateOrder on codes that exist and codes that do not.